The shipper job form's validation test only checks that each error message appears somewhere on screen. It doesn't confirm that the step's first error, the missing cargo name, also shows as the caption above the cards. That caption should be checked so a regression there gets caught.

In ShipperJobsTest the validation scenario waits for each error text with waitFor. That includes "نام کالا الزامی است." for the cargo name. But waitFor passes as soon as one node with the text exists. It can't tell the field's own error apart from the caption at the top of the step, which is supposed to repeat the step's first error. If the caption broke, the test would still pass.

The simplest check that covers this is counting nodes. I'll import onAllNodesWithText and, inside the existing until helper, wait until fetchSemanticsNodes() returns more than one node for the cargo-name message. That proves the text appears both under the field and as the caption. I could match the caption node by position or a test tag instead, but that would tie the test to layout details the text count doesn't need. I'll put the check right after the existing waitFor so the field error is already there, and add a short comment explaining why more than one node is expected.